Logging in RefreshActivityVM still goes through the old foundation logging utility, and other modules still use it as well. Logging should move to the app's common logger everywhere, so that one logging entry point is used consistently across the codebase and the old one can be retired.

RefreshActivityVM imports LogUtils from the foundation utils package. It calls LogUtils.debug in two listeners: the list-item listener, which logs only when the item is non-null, and InfoItemListener, which logs the selected name. The logic is fine. The problem is only that this file depends on the logger the project is moving away from. The sibling files already move to app.util.Logger2 with the same call shapes, such as i, d, e, log and logger.log. So the lowest-risk step is to swap the import and keep each call's method name and arguments unchanged. I won't restructure the listeners or change any tags or messages.

Logger2 probably exposes debug with the same signature, since other call sites rely on matching names, but that still needs a look. The null-item guard stays as it is, so nothing is logged for a null item. A compile check is the main test here. Beyond that, a simple check that onItemAction with null produces no log call would be enough.